Fragments that look up their hosting MenuFileActivity call getLifecycleActivity() to do it. StoreMainFragment and the other fragments should get their host through the standard fragment accessor, so the codebase uses one consistent, conventional API for reaching the parent activity.

In StoreMainFragment.onCreateView, the host is fetched twice through getLifecycleActivity() and cast to MenuFileActivity. The first result goes into m_mainActivity. The second is used to reach getNavigationManager(). The same call shows up in many sibling fragments: MembershipStoreFragment, StoreFragment, MyRoomFragment, LicenseFragment, the DbConFragment base class, and others. So I am treating this as a project-wide swap rather than a local fix. getActivity() is the normal Fragment accessor. I switch every site to it and keep the casts exactly as they are. That way the assumption that MenuFileActivity is the host, and the ClassCastException that follows if it isn't, does not change.

I could also reuse m_mainActivity for the second lookup, but I keep each edit a plain one-for-one replacement. I still need a project-wide search for any remaining getLifecycleActivity() uses in files I haven't covered yet, and I need to check whether the other definition of it can then be dropped. getActivity() can return null once the fragment is detached. That should not matter inside onCreateView, but the click listeners that call it later deserve a look. A test should confirm that the store screens still open and navigate under MenuFileActivity.